The push message test checks only that the app creates three notification channels in one group. It never checks how loud each channel is. A car-found alert could quietly become low priority, or the silent channel could start making noise, and no test would fail. The test should pin the importance of each channel.

Today the test starts the app from its launch intent and asserts there are 3 notification channels and 1 channel group. After that it feeds a RemoteMessage into ApplicationFirebaseMessagingService. Counting channels says nothing about their settings. The car-found notification is the alert the user must not miss, and the silent channel exists to stay quiet. If someone changes an importance, or swaps which channel gets which level, the count still passes.

I'll look up each channel by its ID on the NotificationManager, using CarFoundNotificationChannel.ID and SilentNotificationChannel.ID. The car-found channel should be IMPORTANCE_HIGH and the silent one IMPORTANCE_LOW. I'll assert right after launch, next to the count, because channels are created at startup. Importance is fixed once a channel is created, so the startup values are the ones that matter. The third channel's importance is left unchecked for now. The test needs the import for CarFoundNotificationChannel.